The list adapters pass bare magic numbers such as 10000 as action codes to the adapter callback. That makes click handling hard to read and easy to get wrong when a screen has to match on the code. Each adapter should report its action by a named code, and needless casts and copies should go, so the adapters are consistent and readable.

In TopicCommonListAdapter.getView, `position` is already declared final, but the code copies it into a local `index` anyway. The click listener then calls adapterCallBack with `index` and a literal 10000. The bottomView lookup also carries a redundant (View) cast, since findViewById already returns a View. The sibling adapters use AdapterCallBack.gotoDetail for the same "open detail" action. So the literal is probably that same value, but I still need to check that gotoDetail equals 10000 so the callers' switch still matches.

I am replacing the literal with AdapterCallBack.gotoDetail and passing `position` straight to the callback, because the final parameter can be captured by the anonymous listener. I am also dropping the (View) cast. Other adapters get the same cleanup, for example PrizeListAdapter uses exchangePrize in place of 10003 and HomeDecorationListAdapter uses delete in place of 10004. A test should click a row's bound view and assert that the callback receives that row's position, gotoDetail and an empty string, including after the view is recycled.